On the playback picture screen, the zoom-in buttons (zoomin, zoomin_hor) call a gesture-view method named zoomOut, and the zoom-out buttons call zoomIn. On screen the buttons work, but the code reads as if they are swapped, so anyone who "fixes" it will break zooming. The gesture view's zoom methods should be named for what they visibly do. Toasts here should also go through the shared base-fragment toast helper that takes a string resource id. User-visible behaviour must stay the same.

In onClick, the R.id.zoomin and R.id.zoomin_hor case calls gestureViews[selectedIndex - 1].zoomOut() when selectedIndex is not 0, and the zoomout cases call zoomIn(). The buttons behave correctly, so the gesture view's method names must describe the effect backwards, perhaps from the point of view of the camera rather than the image. Swapping the calls here would break the buttons. Keeping the names and adding a comment would leave the trap in place for every other caller. So I am renaming the methods on the gesture view to say plainly what they do: bigger enlarges the picture and smaller shrinks it. The zoom-in buttons then call bigger and the zoom-out buttons call smaller. The selectedIndex != 0 guard and the index arithmetic stay as they are.

That rename has to reach the gesture view class and every other place that calls zoomIn or zoomOut. I still need to search the project for those callers, because any I miss will stop compiling.

The toast calls are a separate cleanup. Each showToastById call with a string resource becomes showToast with the same id: the no-record and download-failed handler cases, the two push_chn_not_exist checks, and the snapshot failure. This assumes the base fragment provides a showToast that takes a resource id, and that it is being unified elsewhere in the same change. Which resetPlayback variant each handler case calls does not change.

A test should tap each zoom button and check which way the scale moves, and check that each error path still shows the same message.